The deferred focus action for dialog text input still depends on the old `dialogs.ViewHolder` and `dialogs.ActivityHolder` types. The dialog code now uses the Material Dialogs library. This action should work with the library's dialog and builder so that focusing the input and raising the soft keyboard keep working.

Today `DeferredAction.run`, in case 0, casts `target` to `ViewHolder` and calls `requestFocus` on its `inputView`. It then casts `argument` to `ActivityHolder` and reads its `context` to get the `InputMethodManager`. If that manager is non-null, it calls `showSoftInput` on the same view with `SHOW_IMPLICIT`. The fragment that builds loading dialogs is moving to `MaterialDialog` and `MaterialDialog.Builder`. After that, whatever queues this runnable probably passes those objects, and the old casts would throw a `ClassCastException`.

I am only swapping the types and leaving the behaviour alone. `ViewHolder` becomes `MaterialDialog` and `ActivityHolder` becomes `MaterialDialog.Builder`. The code still reads the `inputView` field and the builder's `context` field directly. That means both fields must be reachable from this class in the library, which still needs a look. I also need to check every place that constructs a `DeferredAction` with kind 0, and make sure it passes the dialog as target and the builder as argument. The null check on the input manager stays as it is. A test should run kind 0 with a real dialog that has an input and check that the input takes focus without a cast failure.